The view model factory still depends on Guava's ImmutableMap, both for the table that maps view model class names to their providers and for the lookup of assisted factory callbacks. The rest of this code already relies on the project's own `collect` helpers, such as the size check. I want this file to stop using Guava and use those in-house collections instead. Behaviour must not change: every view model must resolve to the same provider by class name, and no class may be treated as assisted.

Right now the factory calls `SizeChecks.checkNonNegative(65, "expectedSize")`. It then fills a Guava builder, created with `ImmutableMap.builderWithExpectedSize<String, Provider<*>>(65)`, with one put per view model. The keys are fully qualified class names that are later compared with `modelClass.name`. The assisted-factory check indexes an empty `ImmutableMap.of<String, Any>()` with `viewModelClass`, so it always yields null and no class is ever treated as assisted. Those two uses are the only reason this file imports Guava.

I'll swap in `collect.MapBuilder`, sized with the same 65, and `collect.CompactMap.EMPTY` for the empty lookup. This keeps the file within the same `collect` package that `SizeChecks` already comes from. The comment saying that 65 must equal the number of puts still holds, and I keep the check and the builder size in step. The old builder carried explicit `String`/`Provider<*>` type arguments and the new one doesn't. I still need to check how the built map is typed where it's consumed, so the provider lookup still compiles and casts correctly.

Edge cases: the empty map must return null for any key, including a class name that isn't registered, or the "exactly one source" rule that follows would break. Guava rejects duplicate keys when it builds. I still need to look at whether MapBuilder behaves the same way, or whether a duplicate put would silently overwrite. A test should resolve a few known names to their providers, return null for an unknown name, and confirm that the assisted callback lookup is null for every class.